The profile screen's image and friend-state callback uses one set of names for things the other screens call something else. It reads the player colour setting and loads profile bitmaps through older member names on the main activity, and it treats its fragment as the older themed fragment base. The player screen and its related screens are moving onto one shared fragment base and one set of activity member names. This callback needs to follow so the project builds again and the code uses consistent names. How it behaves must not change: the tinting, icon loading and friend-button colours stay the same.

Today `ProfileImageCallback` does three things. When a bitmap arrives after loading, `onBitmapLoaded` gets the profile fragment as a `ThemedFragment` and drops the bitmap if `mainActivity` is null. It tints the view with `UiHelper.colorShadow` ORed with the low 24 bits of `skinSeed`, but only when `disableSkin` is set and `mainActivity.settings.showPlayerColors` is true. It also fills in the profile icon through `mainActivity.customSkinStore.getBitmap` and picks black or white text for the request and remove friend buttons. It reaches all of this through member names the rest of the code no longer agrees on.

The cause is a consolidation under way elsewhere. `PlayerFragment` now extends `BaseFragment2` instead of `ThemedFragment`. `PlayerAdapter` and `AccountFragment` now read `mainActivity.playerSettings` instead of `settings` and `activity.bitmapCache` instead of `customSkinStore`. The stats navigator is reached as `launcherCallback`, with named fields such as `accountId`. Once the activity exposes only the new names, this file stops compiling. The local `fragment` variable also has to be typed as `BaseFragment2`, so that `this.profileFragment`, a `PlayerFragment`, still fits and `fragment.mainActivity` still resolves.

I could leave the old names on the activity as forwarding aliases, or keep `ThemedFragment` as a thin subclass, and avoid touching this file. But that keeps two names for the same settings object and bitmap cache, and that split is the confusion this work is meant to remove. So I update the call sites in place: `settings` becomes `playerSettings` in the tint check and in both friend-button colour expressions, `customSkinStore` becomes `bitmapCache` for the icon, and the local variable's type changes to `BaseFragment2`. The logic around these stays the same.

The edge cases are the existing guards, and I must keep them exactly as they are. The null check on `mainActivity` stays, so a bitmap that arrives after detach is still dropped. An `imageId` of 0 still means no image. A null bitmap from the cache still leaves the icon unchanged and relies on the fresh `ProfileImageCallback` passed as the load listener. The button text colour still needs both `disableSkin` and `showPlayerColors`, plus `UiHelper.isLightColor(skinSeed)`, before it picks `R.color.Black`. Cases 1 and 2 keep their fixed colours. Before finishing I still need to check that `BaseFragment2` declares `mainActivity` with the same meaning `ThemedFragment` gave it.

Other places also need a look. Any remaining users of `ThemedFragment`, `settings`, `customSkinStore` or `statsNavigator` in the other fragments and adapters should move to the new names in the same pass. A test should show that behaviour is unchanged. With `disableSkin` true and `showPlayerColors` true, a light `skinSeed` should give black button text and the shadow colour should carry only the low 24 bits of the seed. With either flag false, the text should be white. A zero `imageId` must not touch the cache, and a bitmap delivered after the activity is gone must not reach the view.